Tapping the new-club action on the home screen resets to a fresh club draft, but nothing visible happens: the user stays where they are and never reaches the club-creation wizard. Tapping it should open the new-club screen so the user can actually create a club.

Right now `homeAction` handles every action id other than 16 by calling `setPendingRequest` with a fresh `ClubSettings` draft and then returning `Tg0.a`. It pushes no screen. The comment says the wizard's route wasn't named anywhere, so navigation was left out. The draft is staged, but the user is never taken to `EcranNouveauClub`, where `TontineFormat.CreateTontine` would pick it up. The route now exists as `NouveauClub`, probably as a singleton with `INSTANCE` defined alongside this change. So I push it on the `AppSessionManager` right after setting the pending request. That order matters: the wizard takes the draft over once, so the draft should be in place when the screen comes up.

The new-client pill (id 16) still has no known destination. It keeps falling through without a push, and I'm updating the comment to say that. A test should check two things. First, any id other than 16 sets a fresh `ClubSettings` and pushes exactly one `NouveauClub`. Second, id 16 does neither.